ChatActivity no longer builds against the current libraries. It calls ImmersionBar, FragmentManager/FragmentTransaction and the selected media entry through method and field names that are unclear and match nothing these APIs expose, and it imports ItemsClickListener from a package that other activities no longer use. The screen should compile again and behave as intended. The title bar and system bars should be configured with dark status and navigation icons and keyboard handling on, the chat fragment should be attached, and a picked image should go to cropping.

Right now initView chains unclear calls on ImmersionBar.with(this), passing rootLayout, several true flags and 16. It then opens a transaction on fragmentManager through an unclear method, adds chatFragment into R.id.content_fl with the tag "ChatFragment", and commits. The activity-result path reads an unclear field from selectedMedia.get(0) to get the image path it hands to CropActivity. None of these names are part of the APIs they are called on. The import of listener.ItemsClickListener also disagrees with the callback package that sibling activities import from.

I am replacing each unclear name with the real member in the same position. The ImmersionBar chain becomes titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), init(). The fragment calls become beginTransaction, add and commit. The media field becomes path. This is the same mapping the AI draw, continue, summary and creator activities use. Keeping the arguments and order exactly as they are keeps behaviour unchanged, with no reworking of the logic. The import moves to callback.ItemsClickListener, the same as the other activities.

The tag "ChatFragment" stays as it is. Whether anything looks the fragment up by that tag elsewhere in this class still needs a check. The keyboardMode value 16 stays as is. Other files still referring to the old listener package need a look. A build check covers most of this. A quick manual test should confirm that the screen opens with the chat fragment in place, the bars have dark icons, and picking an image passes its path to CropActivity as "imagePath".